The score screen's code is hard to follow because many names say the wrong thing. The method that wires up views is called as if it checks whether comments are disabled. The one that opens the sign-in dialog is named after applying a locale. The one that relaunches the splash page is named after showing a comment dialog. The card limit and several locals have cryptic or copy-pasted names. The sibling activities repeat the same misleading names. Every name should describe what the code actually does, and the behaviour must stay exactly the same.

Right now onCreate in ScoreActivity sets the content view, looks up the PreferenceService, and then calls isCommentDisabled. Despite its name, that method finds every view, attaches click listeners and fills in the sign-in label and scores from preferences. When the sign-in view is tapped and score_sign_in is 0, the handler calls applyLocale, which inflates dialog_sign_in into a non-cancellable AlertDialog. onBackToForeground calls maybeShowCommentDialog, which only starts SplashActivity with the action MVT_ACTION_RESUME_SPLASH_SHOW. None of these names match what the methods do, so anyone reading the class has to open each body to learn its purpose.

I'm renaming each one after what it actually does. isCommentDisabled becomes initViews, applyLocale becomes showSignInDialog, and maybeShowCommentDialog becomes startSplash. The field amax is the ceiling that score_use_card is compared against, and it is shown as the denominator in the "12/47" style label, so I'm calling it maxCardNumber. The comments that mention these names have to change with them: the onCreate note about resolving preferences before the view setup, and the note on the card branch about buying only while the counter is below the limit. The value 47 and the strict less-than test stay exactly as they are.

Several locals are also copy-paste leftovers. showBigImage and showUseDialog both call their inflated view signDialogLayout even though neither is the sign-in dialog, so both become dialogLayout. In showBigImage the parameter mContext looks like a field, so it becomes context. The TextView that holds the use-score hint becomes hintView instead of viewName. loadCalendarImage and stampDate pass a bitmap around as temp, and I'm naming it bitmap. In stampDate that variable is reassigned to the mutable copy and then returned, and that flow stays intact. I'm choosing renames over extracting shared dialog helpers, even though the three dialogs clearly repeat the same builder setup, because the goal here is readability with zero behaviour change.

The same misnamed methods exist in the sibling screens. ScoreRuleActivity has its own isCommentDisabled and maybeShowCommentDialog, and MyCardActivity and HelpActivity both define maybeShowCommentDialog for the splash relaunch. I'll rename those too so the pattern reads the same everywhere. MyCardActivity's loadCardBitmap takes a cardCode that is really an asset file name, so it becomes fileName. I'll also tidy the nearby SettingFragment: newInstance can return the new instance directly, and the mhistorysStr array of JSON strings becomes jsonStrings.

The risky part is that maybeShowCommentDialog is public. I need to search the project for other callers and check whether BaseActivity or an interface declares a method with that name. If the base class declares it, renaming it in the subclasses would quietly stop them overriding it, and I'd have to rename it there or leave it alone. onBackToForeground is an override, so its name stays. I should also check for layout onClick attributes or reflection that refer to any of the old names, though that's probably not the case.

Since behaviour shouldn't change, a test should pin down the current outputs. The card label should show the purchased count over 47. The card branch should open the use dialog below 47 and show the score_use_no_card toast at 47 or above. The first sign-in should increment score_day by one, add 100 to score_score, set score_sign_in to 1 and show the dialog. Coming back to the foreground should start SplashActivity with the resume action. A missing calendar asset should still come back from loadCalendarImage as null.